The application class has a public formatter misspelled as NextTimeToSting, in capitalised method style. Several local names are also misspelled or misleading, such as newxTime and a variable named Intent that shadows its class. Tests and callers should use a correctly spelled, conventionally cased name, and the locals should read clearly, with no change in behaviour.

RingCallApplication exposes NextTimeToSting(long), which formats a millisecond value in the default zone as yyyy-MM-dd HH:mm. The name has a typo and breaks Java's lowerCamelCase convention for methods. The tests that build the expected alarm notification text call it directly, both the ring tests and AlarmJobsTest. So I'm renaming it to nextTimeToString and leaving the format unchanged. Every call site has to follow, or the build breaks. Production callers, probably the notification code, still need a look.

While I'm in the file I'm tidying the locals. The newxTime buffers in getCurrentTime and in the next-time computation become timeText. In showNotifi, the local declared as Intent shadows the Intent type, so Intent.CATEGORY_LAUNCHER and Intent.FLAG_ACTIVITY_NEW_TASK resolve oddly. Naming it intent removes that confusion. The string assembly and parsing stay as they are. The existing notification-text assertions build their expected text with the same formatter, so they are not enough to show that its output did not move.